The helper names on AppIconHelper are vague. isInstalled does not say that it checks whether an app package is installed, and similar names elsewhere (IconHelper, isAppLockActive) are just as unclear. Rename them so call sites read clearly, with no change in behaviour.

This fragment calls AppIconHelper.isInstalled in two places. handleThemeClick uses it to choose between applying a theme and going down the reward/unlock path. The theme-reset check uses it to fall back to the default theme when the saved theme package is gone and the theme type is not 2. The helper is being renamed to isAppInstalled across the project, so both call sites here must follow. The logic, the negation in the reset condition, and the fallback to the default theme all stay as they are. This is a straight rename, not a wrapper or alias. Keeping the old name beside the new one would leave two spellings of the same check.

Other callers change along with this one, including SubjectThemeAdapter's selected-theme check. Any remaining references to isInstalled still need a search so the build does not break. The sibling renames, isAppLockActive to isSetupComplete and IconHelper to AppIconUtils, land at the same time. No new test logic is needed. Existing tests should keep confirming that installed themes are applied directly and that a missing theme package resets to the default.